The home screen's image slider keeps auto-advancing after the home view is destroyed, because each timer cycle spawns a fresh timer that nothing holds or cancels. Auto-scrolling should continue while the view exists and stop cleanly when the view goes away.

Right now SliderAutoScroller's onFinish moves sliderViewPager forward one page, wrapping when needed, and then builds a brand-new SliderAutoScroller(fragment, 4000L, 1000L) and starts it. HomeFragment also starts the first one with `new` and keeps no reference to it. So the chain runs forever with no handle to stop it. After the view is torn down it keeps calling into a ViewPager that is probably detached, and it keeps the fragment alive. The class comment calls it one-shot, but it really behaves as a self-spawning chain.

I'll have onFinish call start() on the same instance. A CountDownTimer can be restarted after it finishes, so one object drives every cycle, and a single cancel() ends the chain. The fragment stores that instance in a field, sliderScroller, and cancels it in onDestroyView, checking for null first in case the view is destroyed before the slider is set up.

Tests should check two things: pages keep advancing across several cycles, and no further page change happens after onDestroyView. I'll also update the class comment to match.